The image picker's permission check and activity-result flow are wired through opaque reactive types with cryptic names such as e_2, g_2 and d_2, and single-letter callback methods like b. That makes the picker builder, the permission request path and the proxy launcher hard to read, test and maintain. They also do not interoperate with ordinary RxJava code. The wanted outcome is for these flows to speak standard RxJava 2 single-value semantics, with readable success, error and subscription callbacks, while keeping the same runtime behaviour.

Today the builder requests READ_EXTERNAL_STORAGE by subscribing directly to a PermissionResultHolder with an anonymous e_2 whose b method receives DeniedPermissions. If isEmpty is true it calls launch. launch starts TedImagePickerActivity through ProxyActivityLauncher and reads EXTRA_SELECTED_URI_LIST from the result when the result code is RESULT_OK. The holder implements g_2, and the launcher returns a d_2 that wraps an h.a.o.a subject. None of these names say what they are. The callers already behave like a Single consumer, though: one success value, an onError path in the test, and nothing after that.

So I'm moving the whole chain onto io.reactivex. PermissionResultHolder becomes a SingleOnSubscribe. PermissionListenerAdapter takes a SingleEmitter and calls onSuccess for both the granted and the denied cases, because denial is still data and not an error. The launcher exposes a Single built over a PublishSubject. Because the holder is now an on-subscribe source and not something you subscribe to directly, the builder has to wrap it with Single.create. Callers switch to SingleObserver, which also forces them to implement onSubscribe. I leave it empty because nothing is disposed today.

The launcher's single comes from ObservableSingleSingle with a null default. If the subject completes without emitting, that probably surfaces as an error and not a success, which is worth a look. The emitter parameter in launch keeps its odd type for now. ProxyActivityLauncherTest must move to SingleObserver as well. It should still pin that a proxied result delivers both resultCode and data through onSuccess, and that nothing reaches onError.